When an application is constructed with its own home directory, initialization still runs first against the working directory and only then against the given home. The plugin search path ends up with entries from the working directory as well as the chosen home. Constructing with an explicit home should initialize once, so plugins and the lang folder come only from that home.

Today the three-argument constructor of AcafApplication parses the command line, sets applicationHome to the "user.dir" directory and calls init(). The four-argument constructor delegates to it and then picks appHome, or its parent if appHome is not a directory. Then it calls init() a second time. So every explicitly homed application initializes twice, and the first pass runs against the working directory. Whatever that first pass registers, most visibly the plugins search path, probably stays behind alongside the entries from the real home. The existing comment even says the second init is there to re-resolve paths, which shows the first pass is wasted.

I want to reverse the delegation instead of trying to undo the first init. The four-argument constructor becomes the one that does the work: it parses arguments, resolves the home and calls init() once. The three-argument one just passes a File for "user.dir". That home is normally a directory, so it takes the isDirectory branch and behaves as before. The parent-folder fallback for a non-directory appHome is unchanged. The test should build an application whose home is another folder, with a "plugins" directory in both that folder and the default home. It should assert that getPluginsSearchPath() holds only the other folder's plugins directory.